The workspace's page identifier is exposed under a misleading name, "spacing", so callers and tests that look up a page read as if they compare a layout gap. The accessor should say it returns the page number, so lookups by page are easy to understand.

In LauncherTest, page(n) walks the pager's children and returns the DSV_Workspace whose getSpacing() equals n. currentPage() returns getSpacing() of the first visible child, or -1 if none is visible. The value behind getSpacing is the first argument of setGrid, and LauncherScreen already stores it into a local named pageNumber. So it is a page number, and the name "spacing" hides that. The fix is a rename of the field, the setGrid parameter and the accessor in DSV_Workspace. A second accessor or a comment would leave the wrong name in place.

Because the getter is renamed and not aliased, every caller has to change in the same step. That covers these test helpers, DesktopTest's find, WidgetPlacer and LauncherScreen, and other callers probably need a check too. Nothing else about the helpers changes, including the -1 result. The existing tests pin it down. They should still find pages and the current page by the same numbers after the rename.